In the hotspot parsing code, a few local variables and parameters have names that say nothing about their purpose. In splitList the cursor and separator position are called pp and cnt, and hitTest takes xx and yy. This makes the parsing and hit-testing logic hard to follow. They should get descriptive names, with behaviour left exactly as it is.

splitList walks a comma-separated string. It keeps a start offset, pp, and a separator position, cnt. On each pass it finds the next ',' from pp, uses the string length if none is found, takes the substring between them, and moves pp past the comma. It stops early once pp goes beyond the length, then sets item.helpCount to i+1. The name cnt suggests a count, but it holds an index, and that misleads anyone reading the loop. I will rename pp to from and cnt to comma. In hitTest, xx and yy are just the point coordinates, so x and y are clearer there.

This is a rename only, so the boundary checks stay exactly as they are. That covers the `> s.length()` test, the -1 fallback and the helpCount arithmetic. The new names must not shadow any field or clash with other locals in these methods, and it's probably worth a quick check that the class has no fields named x, y, from or comma. A test should confirm the same outputs as before. Useful cases are "a,b,c" split into tokens, a trailing comma giving an empty token, and the helpCount value. hitTest should return the same indices for points inside and outside an item.